The home video screen's presenter and view contract use names that do not match what the methods do, which makes the code hard to follow and easy to misuse. The method called requestVideoList actually likes a video, requestFollow actually loads a user's video list, showFollowState delivers a like result, and hideLoading5 means permissions were granted. In the share and open-app flow, values named title and packageName are really a package name and an activity name, and a comment has to explain the mismatch. The names should describe what each method and argument does, and behaviour should stay exactly the same.

The presenter works, but its names point the wrong way. requestVideoList(isLike, shortVideoId, position) posts to likeShortVideo and passes the reply to view.showFollowState. requestFollow(queryUserId) is the method that pages through a user's videos. checkPermission reports success through view.hideLoading5, a name that says nothing about permissions. In the share path, HomeViewSharePopupView.ShareCallback.onResult hands over two strings: a package name (or "") and an activity name or one of "onShow", "onDismiss" or "link". Along the way they are called title and packageName, and openApp needs a comment saying that title is used as the package name and packageName as the class name. Even the local that holds the popup view is called shareCallback.

The cause is just naming. The values are passed in the right positions end to end: openApp builds a ComponentName from its first string and then its second, and that order is correct. Only the labels are wrong. Because of that I want a pure rename. I will not reorder any arguments and I will not change any call order. One tempting shortcut is to keep the old names and add more comments like the one in openApp. That leaves every caller reading misleading signatures, so I will drop that comment once the parameters are named packageName and activityName.

The new names follow the data. likeVideo(isLike, shortVideoId, position) and onLikeResult(isLike, position) cover the like flow. requestVideoList(queryUserId) replaces requestFollow. onPermissionGranted replaces hideLoading5. The share path becomes onShareClick(url, shortVideoId, packageName, activityName, shareType), and onDownloadFinished(packageName, activityName) replaces showMessage. shareVideo, downloadAndNotify, openApp and ShareCallback.onResult all use packageName and activityName in that order. The comment in the recommend-list method that points at requestFollow has to follow the rename.

One trap is that requestVideoList moves from the like method to the list method. The old three-argument signature is removed, not overloaded, so any caller I miss should fail to compile rather than quietly calling the wrong method. Probably the only callers are in the fragment, but I still need to check the whole project for other users of the contract. The second trap is the swap in the share strings. The old second parameter held the activity name and the old first held the package name, so in every method the new first name must take the old first position. The fragment's dispatch on "onShow", "onDismiss" and "link" has to read the second string, now activityName, and its comment about a null value throwing should name activityName.

The other pieces have to change in step: the View2 and Presenter interfaces in HomeViewContract, the overrides and calls in HomeViewFragment, and the ShareCallback parameter names in HomeViewSharePopupView. The contract's doc comment about the boxed Boolean should now name isLike. The Presenter interface currently declares requestVideoList(int page, long roomId, int pageSize) and shareVideo(currentUrl, id, videoId, image), which are wrong too, so those get matching names. Nothing in the request parameters, error handling or EventBus code 95 changes.

Tests should show that behaviour is unchanged. likeVideo should still send isLike and shortVideoId and pass the data and position to onLikeResult only on success. requestVideoList should still page by queryUserId. A granted permission should still reach onPermissionGranted. onShareClick with "link" should record the share without downloading. Any other activity name should download when shareType is 1 and show the not-allowed popup otherwise, and record and count the share in both cases. openApp should start a ComponentName whose package is the first string and whose class is the second.